The scan screen compares Bluetooth link states and sends user commands using bare integers: 1 through 5 for disconnected, scanning, connecting, configuring and connected, and 1 and 3 for the scan and reset commands. Their meaning lives only in trailing comments, some of which are already misleading. The same numbers are scattered across the service, state machine, settings and main screens, so a renumbering or a typo would silently break behaviour. The screen should refer to states and commands by name, and behave exactly as it does today.

Right now the scan activity uses raw integers everywhere it touches the link state or the command channel. shouldStartScan-style logic returns false for 3, 4 and 5 and true otherwise. beginScan calls disconnect() and then broadcasts command 1. disconnect() broadcasts command 3. handleConnectStateChange reads the state extra with a default of 1 and treats 5 as connected for the auto-close timer. The UI switch maps 1 through 5 to text. The wave animation stops on 1 or 5. The click handler starts a scan only when the state is 1. The meaning of each number comes only from comments like "// connecting". The comment in beginScan even says "3 is the disconnect command", when the service actually treats 3 as a reset of the state machine.

The cause is simply that nobody gave these values names. The producers (the state machine's toBluetoothState overrides and the service's command switch) and the consumers (this activity, MainActivity, SettingsActivity) all agree only by convention. I want named constants on BluetoothState for the five states, and on UserCommand for scan, reset, write, enter/leave OAD, plus an invalid sentinel for the service's missing-command default. That way a reader, or the compiler, ties both ends together. Putting the constants on the existing classes, and not in a new enum, keeps them usable as switch case labels, intent extras and return values without changing any broadcast payloads or stored ints. An enum would force conversions at every intent boundary.

Behaviour has to stay identical, so the constants must carry the same values: disconnected 1, scanning 2, connecting 3, configuring 4, connected 5, scan command 1, reset 3. I have to check this when defining them. The switch statements keep their default branches, so unknown values still start a fresh scan in the scan-decision logic and still keep the wave animating. The getIntExtra default for the state stays "disconnected". The command sent from disconnect() is the reset command by name, which matches what the service does with it. I'm dropping the inaccurate comment about "the disconnect command" and not repeating it.

Switch case labels need compile-time constants, so these must be static final ints, not values computed at runtime. Otherwise the case labels won't compile.

The same substitution has to happen in the other users so the numbers disappear project-wide. In WearableService that covers handleStateChanged's connected checks and the handleUserCommand switch with its invalid default. In WearableStateMachine it covers each state's toBluetoothState, including Idle returning scanning while a retry is pending. MainActivity's refreshUI and its receiver, and SettingsActivity's version check, need it too. Comments that cite numbers ("state 5", "1 to 5") get reworded to use the state names. I'll still grep for remaining literal comparisons against getBleState() or EXTRA_COMMAND elsewhere.

For tests, the most valuable thing is pinning the constant values themselves: a test asserting that each BluetoothState state and UserCommand command equals its previous literal guards against accidental renumbering. Beyond that, the activity's decision logic can be checked. Connecting, configuring and connected must not trigger a scan, while disconnected, scanning and an unknown value do. The wave must stop only for disconnected and connected. beginScan must broadcast the scan command after a reset broadcast.